When the table game ends in a win or loss and the client language is Russian, the screen plays a random custom sound. It picks from a hard-coded count of 10 instead of the real number of sounds. If that list ever changes, some sounds are never played or the lookup goes out of range. The pick should always follow the actual list.

In TableScreen, the win/loss branch checks isWinOrLoss == 1 and shouldSound, and whether selectedLanguageCode is "ru_ru". It then indexes ModSounds.CUSTOM_SOUNDS with random.nextInt(10) and plays the result through SimpleSoundInstance.forUI. The literal 10 is a guess about the array's size that nothing enforces. If the array has more entries, the extras are silently never chosen. If it has fewer, the index can go past the end and the game crashes while rendering the screen. Using CUSTOM_SOUNDS.length ties the range to the real data, so it stays correct whenever sounds are added or removed in ModSounds.

This matches the broader cleanup of magic numbers elsewhere in the project. The setBlock flags become named Block constants, and the inventory slot math uses named counts. One edge case remains: an empty CUSTOM_SOUNDS would make nextInt throw, so the array probably needs to stay non-empty. A test should check that the chosen index always falls within the array for its current length.